MainCanvas.resetKeys is misnamed. It runs on every return to the title screen and resets game state: the player's map slot loses its tile map id, and the player is reloaded. It does not reset keys. The name should say what the method does, so that callers and the doc comments in Game are not misleading.

Today MainCanvas.resetKeys runs whenever the game goes back to the title screen. It is called from the two result == 100 branches in MainCanvas and from the Phone helper's title(). It sets the current slot's TileMap.mapId to -1 and marks the player for a fresh load, so the Game accessors read the tiles and player data again. Nothing in it concerns keys, so the name hides what it does. I am renaming it to resetGame rather than adding a wrapper or keeping an alias, because the method is public but only a few callers use it. Every call site changes: both branches in MainCanvas and the one in Phone. The Javadoc on Game.getPlayer and Game.getTileMap names the method, so it must be updated or it will point at something that no longer exists.

While I am here I am also removing fields that are never used: worldMap in MainCanvas, and pendingCount, gameData, levelIndex and canvas in MenuScreen2. Their reads and writes still need a look before I drop them. Behaviour must not change. A test should check that title() still leaves state at 100, that mapId ends up at -1, and that the player is reloaded afresh.